The window helper that editors use to find a parent frame for their dialogs is being retired in favour of the consolidated graphics utility. The key/value editor still depends on the old helper. It should use the consolidated one so that the old helper can be removed without breaking the build.

In KeyValueEditor, the modal dialog is built as a BasicDialog. Its owner frame comes from WindowUtil.getFrameAncestor(parent), and the file imports WindowUtil for that one call. The project is moving window and graphics helpers into MirebexGraphicsUtil, and sibling classes are switching their frame lookups to MirebexGraphicsUtil.getFrameAncestor. This class is one of the callers that still holds the old reference. Once WindowUtil goes away, that reference is what will break the build.

The fix is a rename of the import and the call. The method name stays getFrameAncestor, and the argument and the modal flag passed to BasicDialog do not change. Inside this class, nothing else uses WindowUtil, so no other line here needs to change. I still need to confirm that MirebexGraphicsUtil.getFrameAncestor accepts a Component and returns a frame type BasicDialog accepts. I also need to check what it does when parent has no frame ancestor, for example when it returns null. A test should open the editor dialog from a component inside a frame and check that the dialog's owner is that frame.